The video format conversion screen reads the source file's name and extension, and shows its "please pick a format" toast, through helper calls with unclear names. Nobody can tell from the call site what they return. The format list is also driven by a generic adapter, even though the screen deals in video formats. The screen should use clearly named, standard file-name, extension and toast utilities, and a video-format-specific list adapter. The visible behaviour must not change: the same file name, original-format label, rename extension and warning toast.

Right now `initData` fills `tvFileName` with `h_2.k(sFilePath)` and appends `h_2.i(sFilePath)` to the `original_format` string. The rename dialog gets its extension as `"." + h_2.i(sFilePath)`. When the user taps convert with `mFormat` still null, `T_2.c(R.string.select_target_format_tips)` fires and the method returns before building the `FormatDialog`. From those names alone it is unclear which one yields the file name and which the extension. The comment above the rename call, together with the `"."` prepended there, is the only hint that the second one comes back without a leading dot.

I'm replacing these with the named blankj utilcode calls: `FileUtils.getFileName` for the displayed name, `FileUtils.getFileExtension` for the label and rename extension, and `ToastUtils.showShort` for the warning. The companion play-format screen gets the same treatment, so both screens read the same way. I could parse the path by hand in the activity with `lastIndexOf`. I'd rather not: the library already does it, and hand parsing just adds another place for off-by-one mistakes around dots.

The `"."` prefix in `setExtensionName` has to stay, because `getFileExtension` returns the extension without its dot. Dropping the prefix or doubling the dot would both break renaming. A path with no extension probably yields an empty string. The label would then show nothing after the prefix text, and the rename dialog would get just ".". That is worth checking against how the previous helper behaved, but I'm not adding handling for it here.

For the list, `mFormat` is a `VideoFormat`, so the adapter should be `VideoFormatAdapter`. I need to confirm three things about it. Its item type must accept what `FormatRepository.INSTANCE.getFormatList()` returns. `setNewInstance` must still apply to it. The activity's item-click handler, registered through `setOnItemClickListener(this)`, must still receive a `BaseQuickAdapter` and read the clicked item correctly. The horizontal `LinearLayoutManager` setup on `rvFormat` stays as it is. If the old `FormatAdapter` is no longer referenced anywhere, it can probably go, but other screens need a look first.

A test should open the screen with a path such as one ending in ".mp4" and check four things. The file-name view shows the full name with its extension. The original-format label is the resource string followed by "mp4" with no dot. The rename dialog is handed ".mp4". Tapping convert before choosing a format shows the tips toast and does not open the format dialog. Selecting an item in the list should still set the target format.